Several job tests switch the home screen's bottom tab by copying the same steps. They find the HomeFragment under MainActivity's first fragment, set the BottomNavigationView's selectedItemId and idle the driver. Some of them also dig out the tab's nested fragment by hand. This duplication is brittle: any change to the home screen's fragment layout means editing every test. Tab switching should be a single shared test helper that all these tests use.

Today ServicesAndReceiversJobTest, RideRecordingJobTest, RideDetailJobTest, RidesTabTest, PublicProfileJobTest and GuideLinksJobTest each walk the same path. It goes from main.supportFragmentManager.fragments.first(), through its childFragmentManager, down to the single HomeFragment. Each sets R.id.bottom_navigation's selectedItemId, then calls driver.idle(). Some then flatten home's childFragmentManager fragments one more level to find RidesFragment or GuideFragment. GuideLinksJobTest even has its own home and nested helpers. Since StartPathDriver already owns launch and idle, it is the natural home for this.

I'll add a selectTab(main, itemId) there that returns the HomeFragment. This file needs it because it clicks action_fab on the home view after selecting the rides tab. I'll also add an inline reified openTab<T> for tests that want the tab's own fragment. That makes openTab a public inline function, so whatever it calls must be public too. selectTab is, and openTab does not call idle directly, since selectTab does that. In this file I swap the manual lookup for selectTab and drop the now-unused HomeFragment and BottomNavigationView imports. The existing tests cover the behaviour: they should pass unchanged, still finding exactly one HomeFragment and one target fragment per tab.